The picture-upload callbacks have meaningless names, `hideLoading4` for a finished upload and `onError3` for a failed one. The HTTP helper's `post` name doesn't say much either. This makes the photo screens hard to read and maintain. The callbacks should be named for what they report, and the request helper call should follow the project-wide naming, with no change in behaviour.

In this take-photo finish screen, the upload presenter reports success through `hideLoading4`. That method reads the first `UpdatePictureEntity`'s Aliyun address into `faceUrl` and goes on to the face check. Failure comes through `onError3`, which shows the upload-fail toast and sends the user to `TakePhotoResultsActivity` as a failed update. The face check in `delayedRefresh` goes through `HttpClient.post`. The numbered names say nothing about the events, so I'm renaming the overrides to `onUploadFinished` and `onUploadFailed(code, msg)`. These are interface overrides, so the upload view interface has to be renamed too, along with every implementer. `RegistFormActivity` is one of them, and the others still need a look.

The HTTP helper is being renamed from `post` to `request` across the project, so the `checkFaceInfo` call switches to `HttpClient.request` with the same URL, tag, params and callback. In other files the callbacks' `onFailure` becomes `onError`. This file's `HttpCallback` probably needs the same rename below the success branch, and I should check that. The bodies don't change, so behaviour should stay the same. A test should still check two things. A successful upload must set `faceUrl` from the first picture and start the check. A failed upload must still open the results screen and close this one.